The adapters and fragments call image loading and null-safe text helpers under many different names and classes. Examples are displayImage, display and loadImage across several utility classes, and safeText, toDisplayText and nullToEmpty for text. The seller list should use the one shared image loader and the one shared empty-string helper, so the whole app loads images and renders missing text the same way.

Today the seller adapter's getView loads a non-empty thumb through ImageUtils.displayImage with style 259. It fills the title, description and category text through StringUtils.safeText, and shows the category line only when category_name is non-null and non-empty. Other adapters do the same work through differently named calls. Those include BitmapUtils.display, ImageLoadUtil.displayImage, ImageUtil.loadImage, toDisplayText and nullToEmpty. The project is settling on com.sdcl.util.BitmapUtils.loadImage and StringUtils.orEmpty, so this adapter has to switch to them as well.

The swap is mechanical. I replace the import and call loadImage with the same context, view, URL and the same 259 style. That value differs from STYLE_AVATAR (257), so the thumbnail still shows plain, not rounded. The three text calls move to orEmpty. I assume it keeps null out of the text the way safeText did, but I should check that. The empty-thumb guard and the visibility handling for recycled rows stay as they are. A test should bind a row with a null title and a null category. It should expect empty title text and a GONE category view, and expect no image load when thumb is empty.